In the tablet section news list, a final group of stories that exactly fills a grid is dropped instead of shown. For example, 12 stories with a grid of 6 give only one grid. Appending also leaves the list's insert and remove notifications out of step with the data.

Right now the grid loop skips any start index where startIndex + gridSize >= list.size. So a grid is built only when at least one more story follows it, and a final grid that would be exactly full is thrown away. I want the rule to be "only complete grids". That means the check becomes strictly greater-than. The 13-story example in the comment still gives grids at 0 and 6, while 12 stories now give two grids instead of one. The comment needs rewording to state the new rule.

The notification after appending is also wrong. It passes model.newsListItems.size as the count, which is the whole list, not just the new tail. It also never reports the item at lastItemIndex that this branch probably removes, likely a trailing placeholder. I'll notify that removal first, then insert size - offsetToUpdate items starting at offsetToUpdate. A test should cover exact multiples of gridSize, leftover stories, and that adapter notifications match the final item count.